StringRequest is built against a home-grown request layer under net.jalvovia (its own Request, Response, NetworkResponse, ResponseListener and ErrorListener). The project is moving onto the standard Volley library, so this request has to plug straight into Volley's queue and callbacks, and keep its behavior: decode the body as text, cache entries from response headers, and honor cancellation.

Today the class extends net.jalvovia.Request, keeps a ResponseListener that deliverResponse copies under mLock and calls outside it, and builds its result in parseNetworkResponse with new Response(parsed, AppUtils.parseCacheHeaders(response)). To run on Volley I switch the imports to com.android.volley, with Request, Response and NetworkResponse plus the nested Response.Listener and Response.ErrorListener. The field, the local in deliverResponse and the constructor parameter all become Listener. Volley builds a successful result through the static Response.success factory, not a public constructor, so the return becomes Response.success(parsed, cache entry). The decoding fallback to new String(response.data), the lock and the cancel path stay as they are.

Other code has to move in step. RequestFuture now implements Listener and ErrorListener, so it can still be passed to this constructor. Any remaining caller that hands in a ResponseListener still needs a look. One thing to check is that the raw Request and Listener types still compile cleanly, and that the untyped deliverResponse(Object) bridge still routes to the String overload. A test should cover three things: a body decoded with its declared charset, the raw-bytes fallback when that charset is unsupported, and that after cancel the listener is not called.